The purchase cache has its own update method, while the rest of the purchase handling after a store load (expiry handling, consuming, reporting the result) sits inline in ProductStore. These steps should run together as the app's shared background tasks in AsyncTaskCoroutine, with a single place defining how the cache is merged or rebuilt. Cache behaviour must not change.

Today PurchaseCache.update(replaceAll, products, expiries) locks on purchaseTimes. With replaceAll it clears both maps. Then it stamps each listed product with the current time, stores the product's expiry or removes any old one, and saves. ProductStore.processPurchases separates expired purchases from active ones inline and then reports to the owner. Those steps now become AsyncTaskCoroutine kinds 12 and 11, and kind 11 writes the cache through its public maps. I could keep update and call it from kind 11, but that leaves two places claiming the merge rule. So I delete update, drop the now unused List import, and make the class comment say that kind 11 fills the cache. The constructor, of() and save() stay.

Kind 11 has to keep the same behaviour. A refresh clears both maps. A listed product without an expiry loses the one it had. I still need to check whether kind 11 keeps the lock on purchaseTimes, because the cache can also be read from other threads. BillingManagerTest calls update directly, so it needs a small helper that clears both maps, puts one product with its optional expiry and calls save. That test should still show that an expired cached rental does not grant premium before the store answers, while a product without an expiry does.